The accessors on SpManager have long, inconsistent names: getPreferences, getStatePreferences and getMessagePreferences. Callers elsewhere in the project are being written against shorter names, getPrefs, getDefaultPrefs and getMessagePrefs, so the accessors should match them and the code compiles and reads consistently.

SpManager is a singleton that wraps the context's getSharedPreferences. It has three accessors. One opens any named file in private mode. One opens "state_variable", the same file AppUtils uses for the auto-login flag. One opens "ixtetro_messages". The behaviour is fine; only the names are the problem. Callers being brought into the project probably expect the short forms. The same kind of renaming is going on nearby, for example isPackageInstalled becoming isAppInstalled.

I will rename the three methods and keep every file name and mode exactly as it is. That way stored data, including the auto-login flag, is still read from the same place. I call the state accessor getDefaultPrefs because it is the app's main state file. I could keep the old names as aliases, but that would leave two spellings in use, so I won't. Every existing call site that uses the old names has to be updated, and the build will flag any I miss. A test should check that getDefaultPrefs and getMessagePrefs return the "state_variable" and "ixtetro_messages" files.